The shared screen helpers pass callbacks and content slots around under two unclear interface names, pl2 and dm2, even though these values are plain one-argument and two-argument functions. Kotlin code elsewhere cannot hand an ordinary lambda into these slots without going through those names, and readers cannot tell what kind of value a slot holds. The result callback and the header, comments, footer, pre-footer, bottom-bar and layout slots should be typed as the standard Kotlin function types. Rendering and slot caching must behave as they do today.

Today the composable in SharedUtils reads several values back from the composer's remembered slots and casts each one. The result callback is cast to pl2 and wrapped in an r71 that is attached to the modifier. The header, comments, footer, pre-footer and bottom-bar slots are cast to dm2, and the built layout is cast to dm2 before it goes to t47.a. The names pl2 and dm2 are unclear. They are used as single-argument and two-argument functions, and the Callback interface's own doc calls its parent Kotlin's Function1. So the plain function types are what these slots really hold, and those opaque names only hide that.

I will cast to kotlin.jvm.functions.Function1 and Function2, imported at the top, and use them as raw types, as the rest of this Java already does. I could instead keep pl2 and dm2 and make them extend the Kotlin types. That would leave two names for the same idea and still make Kotlin callers go through the opaque one. Replacing the uses directly is clearer, and the related classes are moving the same way. DispatchingFunction, CoroutineTask, SuspendTask2 and MultiVariantSuspendLambda now implement Function2, Callback now extends Function1, and AsyncImage takes Function1 for its loading and error callbacks.

These are checked casts, so the risk is at runtime. Every object that ends up in these remembered slots has to implement the Kotlin function interface, or composition throws ClassCastException. That covers the lambda objects built for each slot, the remembered callback, and the layout content. Whatever producers exist beyond the classes already moving still need a look. The r71 constructor and the second parameter of t47.a probably have to accept Function1 and Function2 as well, and I still need to check them. Raw types will bring unchecked warnings, which I accept.

The slot caching logic itself stays the same. Each slot is recomputed only when its dirty bits match. Per the comment, the layout is rebuilt when the loader, the preview count or any slot object changes, and an unchanged slot keeps its cached instance. A test should compose the screen with every slot supplied and confirm it renders without a cast failure. It should check that the result callback fires through the modifier. It should also recompose with unchanged slots and confirm the cached layout instance is reused, not rebuilt.